The update dialogs still use the old dialog hook name and the old browser-launching utility, so they fall out of step with the renamed base dialog API and the intent helper. This likely leaves them failing to build or not being set up. They should follow the current API names while keeping the same behaviour: tapping "update now" opens the update link in a browser.

VersionUpdateDialog extends BaseDialog and overrides initView() to attach click listeners to mUpdateNowTv and mNotNowTv. When mUpdateNowTv is tapped, it calls IntentUtil.openBrowser with AppInfoUtil.getUpdateUrl(context). The base dialog's setup hook is being renamed to initViews(), and the intent utility becomes IntentHelper with an openUrl method. Once that happens, the existing override probably no longer matches anything and the import no longer resolves. So I rename the override, switch the import, and change the call. The arguments and the surrounding behaviour stay the same: the dialog remains open after the browser launches, and the not-now path is untouched.

ForceUpdateDialog needs the same edits, and any other BaseDialog subclasses or IntentUtil callers in the project probably need them too. I still have to check for those. I'm deliberately not adding a compatibility alias. One clear name avoids two hooks drifting apart. A test should confirm that initViews runs, so both listeners get attached, and that tapping update now fires a browser intent carrying the update URL.